The settings screen's Facebook unlink handler refers to the Parse SDK only through unclear short names: a base class `pm`, an error type `fj`, a method `a`, and a link check `fk.a`. This makes the code hard to read and ties it to names that are not the SDK's documented API. The handler should use the SDK's real callback, exception and Facebook-link types, and behave exactly as it does now.

Today the unlink handler extends `pm` and overrides `a(fj err)`. On a non-null error it shows an "Error Unlinking Account" toast and logs the error. Otherwise it asks `fk.a(fragment.currentUser)` whether the user is still linked and reports the result. From how the sibling files use the same names, `pm` is probably `SaveCallback`, `fj` is `ParseException`, and `fk.a(user)` is `ParseFacebookUtils.isLinked`. So I switch the imports, the base class and the override to `done(ParseException)` and call `isLinked`, with no change to the branching.

Adding a wrapper around the short names would only hide the problem. The override has to carry the SDK's real signature so the SDK actually calls it, and any mismatch should fail at compile time. The link callbacks, `SettingsFragment` (`ParseUser`, `getCurrentUser`, `logOut`) and the profile picture dialog need the same renaming, because `fragment.currentUser` becomes a `ParseUser`. A test should check three cases: an error shows the error toast, a null error with the user still linked takes the failure branch, and a null error with the user unlinked takes the success branch.